Session calls still go through the nested `UserSession.UserManager` holder, e.g. for logout after a password reset and for loading the stored user. Session access should sit directly on `UserSession`, so every caller reaches the logged-in user one consistent way.

In SettingNewPswActivity, the password-reset flow logs the user out through `UserSession.UserManager.logout()` once the new password is saved, then opens LoginActivity and finishes. On create, it loads the stored user with `UserSession.UserManager.loadUser()!!`. That load happens before `initView`, which reads `userBean.mobile`. The wider effort exposes `loadUser`, `saveUser` and `logout` on `UserSession` itself. Other callers already move over: UserRepository calls `UserSession.loadUser()`, and the new Java ConfigUtils goes through `UserSession.INSTANCE`. Some Kotlin files only alias the import instead of editing their call sites.

Here I rewrite the two call sites rather than alias, because there are only two. Behaviour should not change. Logout still runs before LoginActivity starts. The `!!` on `loadUser()` still throws when no user is stored, and the load still comes before `initView`. Other callers probably still use the nested form and need a look. A test should check that saving a new password clears the session and opens login.